Several test classes built on the shared Robolectric base each keep their own launched device and their own helper for sending a request through the plugin's backend proxy, and the copies have drifted apart. Every test class should drive the bridge through one common way of making such requests, so that tests stay consistent and shorter.

Today SessionJobsTest, WorkJobsTest and OutboxJobsTest each declare a private Device field. SessionJobsTest and WorkJobsTest also each define a private request helper, which builds options with method and path, adds a body when one is given, and calls "request" on the device. The copies differ: SessionJobsTest's version returns the bridge's whole reply, while WorkJobsTest's version unwraps "data" first. MainActivityTest and PhotoArchiveJobsTest keep the device in a local variable instead. I want to move the device field and the request helper into AppTest, both protected.

The shared helper returns the whole reply, which is what SessionJobsTest expects. That means WorkJobsTest's callers have to call getJSONObject("data") themselves, both for the records listing and for the photo fetch. After that, the private fields and helpers in the subclasses go away, and the tests that used locals assign the inherited field instead. If a test calls request before the device is launched, it will fail with a null pointer, which is fine. The existing tests in these classes already pin down the behaviour, so they should keep passing unchanged apart from the added unwrapping.